After initializing the locked-files handler support, the gulf.sh handler script may not be executable yet, because the chmod that sets its mode runs in the background. Callers and tests have to poll and wait. The mode should already be set when initialization returns.

Right now `initializeLockedFilesHandlerSupport` in GenericUnixUtils launches `chmod 744` on the gulf handler with `Runtime.exec` and returns without waiting. The handler's permissions can therefore still be wrong when the caller first uses it. The test works around this race by polling `Files.isExecutable` up to 50 times with 100 ms sleeps before it checks for "rwxr--r--". The process's streams are also never closed, so each call probably leaks descriptors. I'll keep the exec and call `waitFor` on the returned process. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. After that I close the output, input and error streams.

In the test, the polling loop and its "not waited for" comment can go. The permission assertion can move to run right after the handler path is obtained, ahead of the name and content checks. That placement pins down that the mode is already "rwxr--r--" the moment the method returns, with no retry. Nearby code in other places opens files and also misses closes, so it is worth a separate look.